On a live article, when a page of older posts fails to load because the server is unreachable, the "Load more" row gets stuck. It should say "No connection.", stay enabled, and load the page when tapped again once the server is back.

Today OnlineErrorHandlerLambda only sets model.error.value to the error, on the main thread. Nothing else in it undoes the in-flight state of the request. The footer probably stays in its loading state because of that, so a second tap is ignored or the button stays disabled. The view model now registers the error observer with ErrorModel.ERROR_SILENT through observeForError, so I also can't count on a generic error display to reset anything.

Rather than put the reset logic in the lambda, I'll hand the work to a ReportErrorAndRelease job. It takes the model and the error, reports the error, and releases whatever holds the footer. It still runs inside model.launch on Dispatchers.Main with its own Job, because LiveData must be set on the main thread. I still need to check exactly what state gets released. The live-article test should cover the whole path. It stops the server, taps the footer, and expects "No connection." with the footer enabled. Then it restarts the server, resets the backend URL, taps again and sees the older post. Finally it checks that the counted "2 new posts" row still arrives.